The authoring tests leave parts of the editing flow unexercised. When a new lesson is built, the test never checks which page the editor says it is on after moving to page 2. When an existing lesson is edited, the test never goes into the publish screen to set a cover and then comes back to keep editing. Because of that, it never checks that a later background change and a newly added page still reach the server. These paths carry real state across screens and can break without anyone noticing. The tests should walk them and assert the results.

Today the new-lesson test in AuthoringTest taps the second cell of the grid. It checks that editBg_tv is visible and that the preview shows the album colour, but it never reads page_tv, so a wrong page label would pass. I'll assert "第2页" right after the tap. That is the cheapest way to pin down that the editor really moved to page 2 and is not still showing page 1's state.

The bigger gap is in editLesson. It loads lesson 1 with its three pages, changes page 1 and checks the saved pages and music. Then it goes straight to right_ll and publishes. The round trip where the user opens the publish screen, sets a cover, backs out with Left_ll and keeps editing is not covered at all. That path matters because the create screen has to survive having another activity on top. Its state after coming back is what later saves rely on. So after the existing checks I'll open publish, set a cover and leave. I'll wait until the publish activity reports isDestroyed, because other activity checks may run before the teardown has finished. Then I'll change page 1's background again and wait until img("1", 0) differs from the value read before. Last, I'll add a page through pick(create, 1) and wait until pages("1") has four entries and the fourth has a non-empty image.

The cover sequence already exists inline in the new-lesson test. It clicks preview, picks camera_tv from the popup and answers with a 30×30 red bitmap. Then it waits for the loading dialog, found by tag "1", to appear and then to go. Repeating that in editLesson would mean two copies of a fiddly wait. So I'll move it into a private cover(PublishActivity) helper and call it from both tests. I'm keeping the appear-then-disappear wait as it is. Waiting only for the fragment to be absent could pass before the upload has even started.

For the background change I'll use the existing background(create) helper instead of driving the album by hand, since it already covers the album path. For the new page I'll use pick(create, 1). I'm comparing against the old img value rather than a fixed name because the uploaded file name is probably generated. The check after pick requires both the page count and a non-empty image. A page row saved without its picture would otherwise slip through.

Some support in Host matters here. until now settles only when the next started intent is absent or has no component. follow now turns on death-on-file-URI-exposure for targets at or above 24. The camera and album hand-offs in these flows would trip that if they leaked a file URI, so the new steps also cover that. Other tests are being changed the same way, by pressing Left_ll to leave screens they open. Going back through Left_ll is the normal pattern, so leaving publish that way fits.

What the tests must hold: the page label reads "第2页" on page 2. Setting a cover in editing mode finishes its upload. Publish really closes on Left_ll. A second background on page 1 changes the stored image. A new page brings the count to four with an image. The original publish at the end of editLesson still has to work after all this.